Several table classes pass bare numbers such as 2 and 98 to the image lookup calls, so nobody can tell which image type and mode a weekly ranking asks for. Some debug log labels are also written as Unicode escapes instead of readable text. Both should read plainly while loading exactly the same images and logging the same messages.

Right now WeeklyRankingTable loads each row's images with imageTable.getWeeklyrankingImage(2, 98, weeklyranking). The only way to know that 2 means the list image type and 98 means the weekly-ranking mode is to look inside ImageTable. The sibling tables have the same problem with 99 and 97. I'll switch to named values on ImageTable (TYPE_LIST and MODE_WEEKLYRANKING), so each call site says what it asks for and the numbering lives in one place. A local comment, like the "type 2, mode 97" note in WorldRankMapTable, would only repeat the number and could drift from it. The named values must equal 2 and 98 exactly, or the lookup quietly returns a different set of images. I still need to check them in ImageTable, together with the neighbouring values for the world rank list, the world rank map and the user images.

The insert and update debug logs spell the label 筆數 as \u7b46\u6578. I'll write the characters directly so the source reads the way the log does. The output stays the same as long as the file is compiled as UTF-8, which is worth confirming in the build settings. The same cleanup applies to the other DCDB tables, so I'll make it everywhere at once. A test should check that a weekly ranking gets the same images as before, which pins the constant values.